The interstitial broadcast action names, such as "com.torviren.action.interstitial.clicked", are typed out as raw strings in every click listener and again in the receiver that matches them. A single typo would quietly break event delivery. Each action name should be defined once and shared by every sender and the receiver.

Today this listener hard-codes "com.torviren.action.interstitial.clicked" in both branches: the call action, which finishes the activity first, and the view action. Several sibling listeners repeat the same literal, and the dismiss listener uses its own string. InterstitialEventReceiver compares getAction() against the show, dismiss, completed and clicked literals with exact equals and drops anything else. So sender and receiver stay in sync only because the strings happen to match, and nothing catches a mismatch.

I'll define the four action names as constants on BFIOActivity, which already owns broadcastInterstitialAction, and use them in every listener and in the receiver. That keeps the string values the same, so any outside receivers that rely on them keep working. The tracking calls and the order of finish, startActivity and the broadcast do not change. Other places that send show or completed probably need the same switch and still need a look. A test should check that each constant keeps its old string value and that the receiver routes each one to the right callback.